The certification-tip helper used after login takes a parameter called `id`. The value is actually used to look up a row in `user` by `name`. That misleads anyone who reads or calls it into passing a numeric user id. The parameter should plainly say it expects the username, and should read the same in both login paths.

Right now `openCertificationTip(String id)` runs "select realname from user where name=?" and binds `String.valueOf(id)`. The query matches on the `name` column, so the argument has to be the username. A caller who takes the parameter name at its word and passes a numeric id would find no row. `ischeckcertification` would then stay empty, and the tip would probably show up wrongly. The same helper, with the same misleading name, also sits in `LoginHttpResponse`, so I'll rename it in both places to keep them in step.

This is only a rename, to `uname`. The SQL, the cursor loop and the handling of `realname` stay as they are, so behaviour does not change. I'm not touching the query or the helper's signature type. Before finishing, I still need to check each call site and confirm it passes the username rather than an id. If one passes an id, that is a real bug to fix separately. A test could check that a stored user whose realname is empty or "0" gets the tip when looked up by username.